The status bar height is looked up by copying the same resource lookup into several classes, including the player's status bar handling. Each copy can drift apart from the others. The player should use the shared device helper so the status bar height is computed in one place.

Right now PlayerStatusBar loops over its views. For each one it takes the view's Resources, asks getIdentifier for "status_bar_height" as an android dimen, and uses getDimensionPixelSize when the id is positive, otherwise 0. It then adds that height to the view's top padding. DisplayUtil has its own copy of this lookup, and it is moving to DeviceUtils.getStatusBarHeight. Other duplicated helpers are being folded into DeviceUtils in the same pass, such as the version code and the network type. So I'll call DeviceUtils.getStatusBarHeight(view.getContext()) here too, and add the import.

I assume DeviceUtils.getStatusBarHeight keeps the same rules, returning 0 when the resource is missing. That still needs a check.

With that call in place, the local Resources variable here is no longer used. The android.content.res.Resources import may be unused too and can probably go. The null-view skip stays as it is.

A test should pin down that each view's top padding grows by exactly the status bar height. It should also check that the padding doesn't change when the height resolves to 0.